In RedBagReceiveItem, the divider visibility calls pass bare 0 and 8 and depend on a comment to explain that those mean visible and gone. The same pattern appears in other item views. Readers should be able to see which divider shows without decoding magic numbers.

Right now the binding method ends by setting bottomLine1 to 0 when hasNext is true and 8 otherwise, and bottomLine2 the other way round. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. That works, but it is fragile: someone could swap the values or pick INVISIBLE's value by mistake, and nothing at the call site would flag it. The clear fix is to use View.VISIBLE and View.GONE directly. Once the names carry the meaning, the comment can drop the numeric mapping and keep only the note that exactly one divider shows, with bottomLine1 between rows and bottomLine2 under the last row.

Behaviour must stay the same. The constants keep the values the comment already states, so the ternaries on hasNext map exactly as before. I still need to check that View is imported in this file. The crown icon in UserSpaceCommentItemView gets the same cleanup. A small check should confirm that only bottomLine1 is visible when hasNext is true, and only bottomLine2 when it is false.